The DirectMetaData deserializer depends on helpers with unclear names, both for trimming the escaped string and for the exception it catches. It should use standard Gson and Kotlin equivalents, so it is readable and matches the other deserializers, while parsing and fallback behaviour stay the same.

Right now the deserializer takes the element's string and passes it through `h_2.i0(it, "\\")`. That probably strips a backslash delimiter from both ends. It then parses the result with a fresh Gson and catches `q_2`, which is probably Gson's syntax exception. On that failure it returns `emptyDirectMetaData()`. Nobody can tell what either name means without jumping elsewhere. The sibling deserializers are already moving to `JsonSyntaxException` and plain Gson accessors, so this one should match. I'll use Kotlin's `removeSurrounding("\\")` for the trim, since it already exists, rather than keeping or rewrapping the helper.

One edge case: `removeSurrounding` only trims when the string both starts and ends with a backslash. A string with a backslash at one end only, or at neither end, passes through unchanged. I need to confirm the old helper's semantics match that before relying on it. I'll also confirm `q_2` really is `JsonSyntaxException`, so that exactly the same failures fall back. Tests should cover three cases: a backslash-wrapped JSON string, an unwrapped one, and a malformed one that must yield `emptyDirectMetaData()`.